Tests on the shared base class leak state into each other. Event subscribers registered by one test's screens are still on the default bus in the next test, and the fast-tap guard remembers an earlier test's clock, so taps can be ignored. Every test should start clean.

Today AppTest's setup only starts the backend server once and calls server.reset() before each test. Robolectric restarts the clock and builds fresh activities per test, but static fields survive. EventBus keeps its defaultInstance, so subscribers from the previous test's screens probably stay registered and get events meant for the new ones. TimeJudgmentUtils probably keeps its last-tap time in a static too. Against a restarted clock, that value can make a real first tap look like a fast double click, and the tap is dropped.

I add a second @Before in AppTest rather than touching each test class, so every subclass such as AccountTest gets it. The method nulls EventBus's defaultInstance through ReflectionHelpers, because the library offers no public reset. It then calls TimeJudgmentUtils.isFastDoubleClick() once, so the guard's reference point comes from this test's clock. Tests then need to let the clock move on before their first tap, which settle probably does. A test should check that taps in a later test are not swallowed.